The generated protobuf message classes, such as GetUploadURLRequest, reach into their outer holder class (BlobClass here) through static descriptor and field-accessor-table fields with ad hoc names like GetUploadURLRequestDescriptor. Sibling messages use names that are inconsistent or unclear, like OverwatchClass.W0. These references should follow the conventional protobuf-generated naming for those holder fields. Then every message resolves its descriptor the same way, and the code is easier to read, regenerate and keep consistent.

Right now GetUploadURLRequest gets its descriptor and field accessor table from BlobClass.GetUploadURLRequestDescriptor and BlobClass.GetUploadURLRequestFieldAccessorTable. It does this in the static getDescriptor, in internalGetFieldAccessorTable, and in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Other message classes tied to the same holders do the same with their own names. Some are readable, like scheduleMeetingDetailsModelDescriptor. Others are unclear, like c2/d2 or K/L in OverwatchClass. I want every reference to use the standard protoc form internal_static_<package>_<Message>_descriptor and internal_static_<package>_<Message>_fieldAccessorTable. For this message that means internal_static_corp_GetUploadURLRequest_descriptor and its matching fieldAccessorTable. The corp segment is probably the proto package. I'm keeping the method bodies as they are, including the ensureFieldAccessorsInitialized call with GetUploadURLRequest.class and Builder.class. Only the field being read changes.

Adding aliases in the holder would leave two names for one thing, so I'd rather rename at the source. That means BlobClass itself has to declare fields under the new names and drop the old ones, and every other message that reads them has to be updated. GetDownloadURLResponse is one of these, and there are probably more BlobClass messages. Any reference I miss fails to compile, so a full build is the main check. A test should confirm that GetUploadURLRequest.getDescriptor() and the builder's getDescriptorForType() both return the descriptor named GetUploadURLRequest. It should also confirm that a build and parse round trip through the accessor table still works.